On the KVKK/GDPR user agreement screen, if loading the agreement text fails, the user sees nothing and can still tap approve. That records consent to a text they never saw. The user should be told about the failure. Approval should only go through once the agreement has actually been displayed, and tapping approve before that should retry loading it.

Right now the getCompanyGDPRForm observer loads the HTML into the description WebView on success. On UIState.Failure it only prints the exception to System.out. The user gets no feedback, and approvedClickListener calls viewModel.updateUserGdprApproval.load() no matter what. I'll track a fragment-level boolean that is set right after loadDataWithBaseURL runs on success. On failure I'll call showDialog with the exception's title and description, which BaseFragment probably provides.

In the click listener I'll branch on that flag. If the agreement was shown, submit the approval. If not, call viewModel.getCompanyGDPRForm.load() again. That makes the approve button a natural retry path, so I don't need to disable the button and add a separate retry control. One caveat: the flag lives on the fragment instance. A recreated view depends on the observer firing again with a success state, which LiveData replay probably covers, but it's worth checking. Tests should pin down that a failure shows the dialog, that approve before success triggers a reload and not the update, and that approve after success calls updateUserGdprApproval.